The quota check on SMB writes miscounts. Every write is charged its full length as new usage, whatever the offset, so rewriting bytes inside an existing file near the quota is refused. On close, the whole file size is charged again, even bytes the file already had. When a write or close does go over the quota, the partly written data stays on disk. The check should count only how much the file has grown since it was opened. Anything over the quota should be undone: an existing file goes back to its size at open, and a new or overwritten file is removed.

Today writeFile calls checkQuota with siz before writing, so an in-place rewrite at any offset counts as that many new bytes. closeFile calls checkQuota with sf.getFileSize(), which includes everything the file held before it was opened. If either check throws DiskFullException, whatever reached disk earlier stays there. In closeFile the exception also skips openFiles.remove, so the handle stays in the map. The real cost of a session is the growth since open, so I record the size at open on the ShareFile. It is set from Files.size(local) when an existing file is opened, and it stays 0 in the branch that sets the file size to 0, which probably covers new and overwritten files. A write then charges Math.max(getFileSize(), fileOff + siz) minus the open size, which counts earlier growth and a write past the current end. Close charges getFileSize() minus the open size.

When a check fails I mark the handle delete-on-close and rethrow. Undoing the data in writeFile itself would not cover data from earlier writes in the same session, so the undo belongs at close. In closeFile the cleanup sits in a finally after the check. If the handle is marked and the open size is positive, the file is truncated back to that size and closed again. Otherwise, if the handle is marked, the file is deleted. triggerSync runs either way so the sync engine sees the result. I move openFiles.remove ahead of the check so a failure no longer leaves the handle registered. Still to check: that truncateFile works after sf.close(), and what happens when a write fails before the handle was ever dirty. In that case the finally block is not reached, but probably nothing was written.

A test should show that rewriting inside a file close to the quota succeeds, that an append past the quota is refused and leaves the original length, and that a new file over the quota disappears.